CouponView and other callers choose the pull-to-refresh direction through a type named `v`, while StoreCouponView uses `PullToRefreshBase.Mode`. The mode type needs one readable name, `PullMode`, that every caller uses, so the code is understandable and consistent.

Right now CouponView imports `com.welrotia.madbox.pulltorefresh.library.v` and calls `couponListView.setMode(v.PULL_FROM_START)`. The name `v` is unclear and says nothing about what the value means. StoreCouponView does the same job through `PullToRefreshBase.Mode.PULL_FROM_START`. PullRefreshListener also takes `aa` and `v` in `onPullStateChanged`. The library's pull direction enum, with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, becomes `PullMode`. The refresh state becomes `RefreshState`. `PullToRefreshBase.setMode` takes a `PullMode`.

In this file the edit is small. I swap the import and qualify `PULL_FROM_START` with `PullMode`. The mode value stays PULL_FROM_START, so only a pull from the top triggers a refresh, as before. I don't keep an alias for `v`. Any other user of `v`, `aa` or the nested `Mode` probably still has to be updated, and a project-wide search should confirm none are left. Compiling is the main check. A test could assert that `getMode()` returns PULL_FROM_START after this view is set up.